When a vertical axis has a title such as "Sales in euros", the title is not placed correctly. It can spill outside the rendered image, and it can overlap the axis's own tick labels. The title should lie fully inside the image and sit beside the tick labels without touching any of them, running along the axis on a single line. This matters because charts with labelled value axes currently look broken.

In TickLabelBuilder the title is built with PositionedText.makeAroundShape. It is given the same room as the tick labels and is turned by -π/2 when the axis is not horizontal. For a vertical axis that room is probably narrow across and long along the axis. The text is laid out before it is rotated, so the title wraps and is sized against the wrong dimension. Also, RectangleUtilities.placeRotatedRectangleOutsideShape grows the rectangle's half-width and half-height again by the cos/sin of the angle. The rectangle it receives is probably already the page bounds of the rotated box, so that growth mostly enlarges it a second time. Together these give a title that lands in the wrong place, off the image or on top of the labels.

I plan two fixes. For a vertical axis, I will give the title a room whose width is the room's height and whose height is one title line, so it lays out as one line shortened to the length along the axis. In placeRotatedRectangleOutsideShape, I will treat the incoming rectangle as page bounds and just take half its width and height, and I will update its javadoc to say so. That helper probably has other callers, and they need a check that they also pass already-rotated bounds. Horizontal titles keep the same room as before.

The test will load a small four-row CSV into the spec and add a label to the axis. It will render the image, then go through every AxisGraphic that has a title. For each one it will check that the title's logical bounds lie inside the image and do not intersect any tick label's bounds.